The word decoding challenge screen no longer works with the rest of the lesson code. It still targets an older set of view, animation and lifecycle helpers, an older action vocabulary and an older option model, and nothing in the app component injects its dependencies. Meanwhile the debug lesson path for word challenges still falls through to a "not supported" placeholder. The word decoding fragment should build against the current shared APIs and be injectable, so that a learner can tap letters left to right, hear each sound, and then answer the follow-up icon or whole-word step as before.

Right now `WordDecodingChallengeFragment` extends a non-generic `BaseWordDecodingFragment` and talks to an `actionProcessor` through `collectWhileStarted`. It fans out work with `runAllWhileStarted` over a list and `runWhileStarted` over varargs. It animates the letter flow through a `FlowGapAnimator` object and fades options in with `animateIn`. It reads one-shot events through `.value` and treats each challenge option as having `icon` and `narration`. The word assemble fragment next to it is also moving to the newer vocabulary: `whileStarted`, `viewModel::process`, `runWhileStartedArray`, the `animateHorizontalGap` extension, and a base class parameterised by binding, challenge, action and state. The decoding fragment has fallen behind, which is why it can't be wired up.

The cause is API drift, not a logic bug. So I mean to keep every behaviour and comment as it is and only move each call onto its current counterpart. The base class gets its four type arguments: `FragmentWordDecodingBinding`, `LetterPhonemeChallenge`, `WordDecodingAction` and `WordDecodingState`. That gives `render` and `viewModel` concrete types. Letter taps become `WordDecodingAction.OnLetterTapped(index)`, option taps `SelectAction.OnOptionTapped(index)`, and the word tap `IntroAction.OnWordTapped.INSTANCE`, all sent to `viewModel::process`. I could keep a local `actionProcessor` adapter to limit churn. But that would keep a second path to the view model alive when the sibling fragment has already dropped it, so I won't.

The helper renames need care because the names swap meaning. The list form is now `runWhileStarted` and the vararg form is `runWhileStartedArray`. That means each old `runAllWhileStarted` becomes `runWhileStarted` and each old vararg `runWhileStarted` becomes `runWhileStartedArray`. A careless rename would call the wrong overload. `lifecycleScope` becomes a call, `lifecycleScope()`. The gap animation becomes `binding.wordDecodingLetterFlow.animateHorizontalGap(from, to)`. The instruction wait becomes `awaitPlayback`, which must still suspend so the gap only widens after "listen to each letter" ends. The gap launch stays separate, so `renderIntro` does not wait for it.

For the correct and incorrect events I switch from `.value` to `consume()`. A re-render of the same state should not replay the sound or the highlight, and reading an event once is the intent of these event fields. The option model is now `SelectChallengeOption`, so I cast each entry to `SelectChallengeOption.Icon?` and use `iconId` and `iconNarration`. This cast assumes word decoding only ever carries icon options, and a different option subtype would fail at the cast. That assumption needs a look against the challenge data. The `word.narration!!` click-time throw stays as it is.

Outside this file, the app component has to gain `lesson.wordDecoding.FragmentInjector` and an `inject` override that sets the narration player, the sound effect service and a factory building `WordDecodingViewModel(challenge, lessonModel, storeFactory)`. The word assemble fragment needs the same treatment. Once both are wired, the debug activity test can no longer use a word challenge as its "not supported" example. It should point at a type that is still unsupported.

Tests should pin down the user-visible flow. In the intro, only the first unselected letter is clickable, so tapping letters out of order does nothing, and tapping in order narrates each phoneme. After all letters are picked, the gap closes and only the option slots that have an option become visible. A correct option tap plays the correct sound once, even across later renders, and a wrong one plays the incorrect sound. For the whole-word variant, tapping the word after the "now listen to the sounds together" instruction completes the challenge.